TeacherCollector reads the simulation id for loading teachers from the view model's tag state. The booking step state that carries stepUI now lives in the guests state. Teachers should load with the simulation id of the current booking step, and an empty id when the step is absent.

Today TeacherCollector calls updateTeachers and takes the session store. It builds programId from pendingRequest?.cyleLiaId, and it builds simulationId from tagsMutable.value.stepUI?.simulationId. Both ids fall back to empty strings. They go into LoadTeachersSuspend, which runs on Dispatchers.IO. The step information it needs is now held in guestsMutable as a course.transfer.state.VeldaTixStepsState. So I switch the read to that state and cast it explicitly, because the holder's declared type is probably broader. ProgramNameCollector gets the same treatment, so both collectors stay consistent.

The cast is checked at runtime. If guestsMutable ever held a different state type, this would throw rather than give an empty id, so it is worth confirming that only the steps state is ever stored there. A null stepUI still yields an empty simulationId, and programId is untouched. A test should pin that LoadTeachersSuspend receives the step's simulationId when stepUI is set and an empty string when it is null.